The super member fragment's view binding looks up its seven views (banner, card, toolbar layout, magic indicator, app bar, view pager and load view) but never lets them go. It claims to be an Unbinder, yet nothing clears the fragment's view fields, so a fragment whose view has been torn down still holds the old views. Calling unbind should null every bound field and refuse a second call with a clear error, as the other screens' bindings now do. The binding should also refer to the shared view-lookup helper by its current name.

Right now the binding's constructor fills `banner`, `card`, `toolbarLayout`, `magicIndicator`, `appBar`, `mViewPager` and `loadView` through `BindingUtils.findRequiredViewAsType`. Each call takes the id, a field description such as "field 'banner'" and the expected class, and fails if the id is missing or has the wrong type. The class ends right after that constructor and has no `unbind()`, so the `Unbinder` contract isn't met. Whatever calls unbind on it, probably the fragment's view teardown (that still needs a look), cannot release the views. A fragment outlives its view, so those fields pin the whole old hierarchy.

I'll write `unbind()` the same way the sibling bindings in this change do: copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null each of the seven fields. Nulling fields one by one is plainer than anything reflective and matches the rest of the module, so readers see one pattern. Unlike `SubmitFinishActivity_ViewBinding` or `DiscountActivity_ViewBinding`, this fragment registers no click listeners and keeps no view fields of its own, so there are no listeners to detach.

The helper calls move from `BindingUtils` to `ViewFinder`, the same as in `SuperMemberZonesActivity_ViewBinding`. The arguments and description strings stay as they are, so lookup errors read the same. Several other bindings still call `Utils.findRequiredViewAsType`, and I'll leave those alone. I need to make sure `ViewFinder` offers `findRequiredViewAsType` with the same signature. The edge case to accept is that after unbind the fragment must not touch these fields. Any callback that fires late, such as banner autoplay or a pager listener, would get null, so the fragment's own teardown order is worth checking.

A test should inflate a layout that has all seven ids, build the binding, and check that every field is set. Then it should call `unbind()` and check that all seven are null. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared." A layout missing `R.id.banner` should still fail with a message that names "field 'banner'".